When I send coins to a contact, the wallet sheet in SendActivity only shows my balance and price for the coin I tapped. The other coins have no balance or price, and coins I don't hold also appear. The sheet should list only coins both of us hold, each with my balance and price.

Right now the click handler passes userCoinsDetailsModels, the contact's full coin list, to SendActivity as "coinsModel". Only the tapped coin carries my balance and price. Every other coin in that list has neither, and coins I don't own show up even though I can't send them. The cause is that nothing matches the contact's coins against my own holdings before the list is handed over.

I'll build the list when the tap happens. For each contact coin I look up the coin with the same symbol in Constants.coinDashBoardModelArrayList. If I find it, I copy its amount and price onto the contact's coin and keep it. Coins with no match are dropped. The symbols come from both lists, so a coin counts as shared only on an exact symbol match. The contact's model objects are modified in place, so the adapter's own list picks up these values too. That still needs a check against how it gets rebound. A test should check that a contact holding coins A and B, paired with a user holding only B, gives a one-item list: B with the user's amount and price.